The level panel's load task is confusing to read. Its fields and constructor say "chapter" and "per chapter", but the activity really passes a start level and an end level. Its doc comment describes paging that does not happen. The names and comment should say plainly that it loads a half-open range of levels. Behaviour should not change.

Today `LevelsPanelLoadTask` stores `chapter` and `perChapter`, and its constructor takes `currentChapter` and `perChapter`. But `LevelsPanelActivity.loadLevels` constructs it with `from` and `to`, the absolute level bounds. For type 1, `loadLevelPage` hands both values straight to `FeedbackDao.loadZones`, which selects rows where the first value <= `_level` < the second. So the values have always been bounds, not a chapter number and a count. The comment's "perChapter entries at a time" is wrong, and `loadZones` has its own misleading `type`/`index` parameters. Other types still go through `loadStatusByType(activity.type)`.

I could instead make the task take a chapter and a count and work out the bounds itself. That would change what callers pass and repeat the arithmetic the activity already does. Renaming to `from`/`to` matches what really flows through. I'll rename the `loadZones` parameters to `fromLevel`/`toLevel` and fix both doc comments to state the exclusive upper bound. In the other files, the matching renames are `requestedChapters`, `LevelActivity.chapter`, `levelIndex` in `LevelActivity.start`, and `parent`/`view` in `onItemClick`. Any other callers of the constructor or `loadZones` still need a look to confirm they pass bounds.

A test should pin down the following:
- For type 1, bounds 10 and 20 yield levels 10 through 19.
- Equal bounds yield an empty list.
- Other types are unaffected.